The component context type used throughout the video ad-break components is called KBW. The name says nothing about what the type is, so every signature, local variable and cast that uses it is hard to read. That includes onCreateLayout, onCreateInitialState, createTransitionScreen and the event dispatch cases. The type should get a descriptive name across the codebase, and every reference should be updated to it. Behaviour must stay exactly the same. This matters because these Litho-style components are read and changed often, and an opaque context type slows down anyone tracing how a layout is built.

In AdBreakViewCoordinatorComponent, the context class KBW appears in several places. It is imported from package X. It is the first parameter of createTransitionScreen. onCreateLayout and onCreateInitialState create it from the plain ComponentContext through KBW.of(c). The event dispatcher casts componentAction.args[0] to it in two cases: the -1048037474 error case, which forwards to ComponentUtils.dispatchErrorEvent, and the -1178887543 flag-holder case. Nothing is wrong with the logic. The issue is only that the name hides what the object is: a component context scoped to the current component, which is what gets passed to builders and event handlers.

I am renaming the class itself to ScopedComponentContext rather than adding a wrapper or a type alias. Java has no aliases. A wrapper would also break every place that casts event arguments to the concrete type, because those casts must match the runtime class. A rename keeps identity and behaviour unchanged, and the static of() factory keeps its name, so the call sites only swap the type name.

The rename reaches well beyond this file, since the context is shared. The same work applies to AdOverlayComponentFactory.buildComponent, which has two overloads. It also applies to the A0V, A0h and A0b overrides in AdBreakPlayerComponent, CloseMiniplayerPluginComponent, VoyagerMediaComponent and AdBreakCallToActionButtonComponent, plus their -1048037474 casts into ComponentUtils.A0Q. Probably the base LifecycleComponent, ComponentUtils and the builder helpers such as _3qw.A0r declare KBW in their signatures too. Those need a look, because overrides only compile if the parameter types match exactly. Any reflection or string-based lookup of the class name would be the one place that cannot be caught at compile time, so I will search for the literal "KBW" as well.

There is no behavioural edge case as such. The error-event and flag-update paths must still receive the same object through args[0]. A full build is the main check. Beyond that, a test that lays out AdBreakViewCoordinatorComponent and fires the flag-holder event should confirm that the cast still succeeds and that the update is still queued only when the context has a parent component.